The searchable picklist controller no longer lines up with the current searchable picklist view and model APIs. It still calls setter methods on the view for item selection, search error, highlight and results. It also reads the free-text flag from the model as a property. Both need to match how the view and model now expose these members, so the module builds again.

Picklist behaviour must not change: the three-character minimum, the free-text fallback, the "no value found" message, error handling, and the raw value returned when free text is off.

Right now the controller sets up selection with `view.setOnItemSelected(::onItemSelected)`. It pushes search state through `setSearchError`, `setSearchHighlight` and `setSearchResults`. It reads `model.isAllowFreeTextEntry` as a property, both in `updateSearch` and in `getRawValue`. Those forms only work if the view offers Java-style setters and the model offers a getter. They probably stop resolving because the view now exposes `onItemSelected`, `searchError`, `searchHighlight` and `searchResults` as Kotlin properties, and the model exposes `isAllowFreeTextEntry()` as a function. Kotlin does not let a Kotlin-declared `var` be set through a `setX` call, or a function be read as a property. The related files move the same way, for example `getAdditionalOptionsMap()` is now called explicitly and `execute`/`callAsync` are replaced by `callAsync2`.

The fix is to use each member in the form it is now declared: property assignment for the four view members and a call for the model flag. `setLoading(false)` stays a method call; I still need to check that the view keeps it as a function. I should not add setter shims on the view to keep the old call sites. That would put back the API the view just left behind.

The logic itself must not move. A test should pin down four cases. First, text shorter than three characters clears error, highlight and results. Second, an empty result with free text off gives "no value found". Third, an empty result with free text on offers just the free-text entry. Fourth, the error callback sets the error text and clears highlight and results. It should also check that `getRawValue` returns an empty string when free text is off and nothing was picked, and that selecting an item still reaches `onItemSelected`.